In the query bean's finder methods, a few return statements carry needless noise: a temporary variable that is returned at once, a cast to List<Order> that adds nothing, and an explicit doubleValue() call. The aim is to tidy these without changing what any method returns.

The customer lookup by email stores the cast result of getSingleResult in a local variable and then returns it on the next line. The variable adds nothing, so I return the cast expression directly. findIncompleteOrders casts getResultList to List<Order>. Query's getResultList returns a raw List, so the cast does no real checking and only invites an unchecked-cast warning. Returning it directly keeps the same unchecked conversion to the declared List<Order>. The compiler may still warn about that, and a typed query would avoid it, but that is a larger change than this tidy-up.

The average-price method checks for null and then calls doubleValue(). Auto-unboxing of d in the ternary does the same thing, and the null check still comes first, so there is no new risk of a NullPointerException. The exceptions noted in the comment for the email lookup are unchanged. Existing tests should pass as they are. If any are worth adding, they would check the zero returned when there are no products, and the single-result and no-result cases for the email lookup.